In the form info screen of the Common Info task, choosing a nature user in the tree on the left does nothing. The form info on the right never changes to that user, so the split panel cannot be used to browse forms user by user. Picking a user in the tree should show that user's forms. A test should cover this so it does not quietly break again.

FormTreeInfoPanel builds a TreeNuPanel from the shell's nature user list and puts it in the left side of a split pane. It already has a natureUserChange handler that takes a NatureUserEvent and updates the form info on the right, but nothing in the tree calls it, so selecting a row has no effect. TreeNuPanel probably gives no selection callback of its own. So I plan to reach the JTree directly: it sits in the JScrollPane that is the second child of TreeNuPanel, after the tool bar. I get it through getComponent(1) and the viewport's view, then add a TreeSelectionListener. The listener turns the new lead path's last component, a NuBaseNode, into its nature user and passes it to natureUserChange. Reaching in by child index is fragile if TreeNuPanel's layout changes, so I will put a comment there. Adding a listener to TreeNuPanel would be cleaner, but it is a larger change.

There is one edge case: when the selection is cleared, getNewLeadSelectionPath() is null. In that case I send an event with a null user, and natureUserChange still needs a look to confirm it copes with that. For the test, I open CommonInfoTask and build the panel on the EDT. I select the row whose user id is "7701", then assert that some FormsInfoPanel inside the panel is visible. This checks the real wiring from the tree to the form view.